The sensitive-input detector misses ordinary password, person-name, postal-address and email fields. Real Android fields report their input type as a class plus a variation, often with extra flags. A standard password field is text class plus password variation, so it never equals the bare variation number the detector compares against. Such fields should be recognised as sensitive whatever class bits or flags they carry, without also flagging non-text fields that happen to share a variation value.

Right now `SensitiveInputDetector` compares `getInputType()` on the `TextView` directly against 128, 96, 112 and 32. These are the text variations for password, person name, postal address and email address. In practice an input type is `TYPE_CLASS_TEXT` ORed with the variation, and often also with flags such as no-suggestions or multi-line. An equality test against the bare variation therefore almost never matches.

For the password case, only the `PasswordTransformationMethod` check currently saves it. The person-name, postal-address and email checks probably never fire at all.

The fix is to strip the flags and the class before comparing, by masking with `InputType.TYPE_MASK_VARIATION`. For 128, 96 and 112 the variation alone is enough, because those values only carry these meanings for text. Email is different. The variation 32 also means the time variation in the datetime class. Here I mask with both `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare against `TYPE_CLASS_TEXT | 32`, so a time picker field is not treated as an email field.

I keep the existing `CrashGuard` try/catch structure and the numeric literals as they are, because only the comparisons are wrong. The only other edit is importing `android.text.InputType`.

Tests should cover these cases:
- a text password field with and without extra flags,
- person-name and postal-address fields carrying `TYPE_CLASS_TEXT`,
- an email field with `TYPE_CLASS_TEXT` plus a flag, all detected,
- a datetime field with the time variation, not detected as email,
- a plain text field, still falling through to the later text-content checks.